On the saves screen, the Retry Recovery action does not work as intended. ActionRunner kind 3 launches its async work over the save search's view model instead of the saves screen's view model, so the recovery check it should rerun has no proper home. The retry should run over SavesViewModel, off the main thread. Its status should then come back through the same path a confirmed import's does, so the screen shows it and reloads the saves and backups.

Today ActionRunner kind 3 calls startAsyncDefault on the viewModelScope of the searchViewModel it holds and passes that view model into FrameAction kind 15. That kind has nothing behind it and just throws UnsupportedOperationException. Meanwhile the Retry Recovery button on the saves screen calls checkRecovery synchronously on the UI path and rereads backups and scans inline. Kind 4 and the reset already treat owner as a SavesViewModel, and kind 3 belongs with them. So I cast owner to SavesViewModel, launch in its scope, and hand owner to FrameAction. Kind 15 then suspends on a retryRecovery helper that runs the check on IO, and then kind 15 itself publishes the result to selectedState.

I reuse selectedState instead of adding a new state because the screen already collects it. It already reloads scans, the selection and backups when a new value arrives. That reload has to refresh both backup slots, not only the second, to match what the button did before. I also update the owner comment to name kind 3. The existing recovery test should still see the request cleared after the retry.